Several marketing screen tests only prove that a screen opens and a request goes out. They never check what the user actually sees or taps. The mall's tabs, the statistic tabs on the detailed-dynamic screen, and the search boxes on the community, second-hand house and school lists all go unverified. Where the tests do tap, they reach the control through an internal binding field name such as mboundView5 or mboundView6. That name says nothing about which tab it is, and a tap through it passes even if the tab's label is wrong. The tests should tap tabs by their visible words and check that each search entry shows its prompt and can be tapped.

Today the tests reach controls through StartDriver.boundView with generated names like mboundView5 on HouseholdLifeActivity or mboundView6 on SchoolListActivity. A tap through such a field succeeds whatever the control displays. If the "商品" tab lost its label, or the binding order shifted so that mboundView6 became a different tab, the test could still pass, or fail with no clue as to why. The household-life test only asserts that the screen opened and that /jjrapi/goodsType/getTowType was sent. The detailed-dynamic test goes straight to the share rows. Nothing checks the tabs a user switches between.

The fix is to drive tabs with tapText, which the file already uses for "冰箱". It finds the control by its visible words and taps it. In the household-life test I tap "商品", "我的店铺" and "品牌专题" in turn. On DetailedDynamicActivity I tap "今日客源" and then "微信分享" before the row assertions. In the product test and the school test I replace the bound-view taps with tapText on "商品" and "初中". The school test still asserts that the request body contains "schoolGrade":2. That ties the word "初中" to grade 2 and is stronger than tapping an anonymous field.

Search boxes are a different case. The entry is an EditText that usually starts empty, so what the user sees is its hint, not its text. An assertShows-style text search would not find it. For these I add a small helper to the shared base class: assertShowsWords(View entry, String words). It reads the TextView's text if that text is non-empty and otherwise falls back to the hint. It compares the result with assertEquals, then calls StartDriver.assertTappable so a disabled or hidden box fails. The entries themselves are still located through mboundView2 on the community, second-hand house and school lists. The check is now on what that view says, which catches a mis-wired field.

The expected words are "请输入楼盘名称" on CommunityListActivity, "请输入房源编号/楼盘名称" on SecondHouseListActivity and "搜索学校" on SchoolListActivity. I still need to confirm each against the layouts. I also need to check that mboundView2 is the entry on all three screens.

There are a few edge cases. On DetailedDynamicActivity, "微信分享" is probably the default tab, so I tap it last and the share-row assertions run against the state they expect. In the household-life test, tapping "商品" before "冰箱" must still land on the goods category list. For the school screen I run the hint check after the grade tap, so switching grades does not clear or replace the search box. Tab words that repeat elsewhere on a screen could confuse tapText. These labels probably appear once, but a failure would show it.

The same pattern fits the backstage tests. There I replace the mboundView3 tap with tapText "查看记录" and add a tapText on "上传转账凭证" in the payment flow. The tests should pin down that each tab's label exists, is tappable and switches state where a request shows it. They should also pin down that each search entry shows its exact prompt and accepts taps.